The command-result handling in ScreenDisplayActivity and many other settings screens stops compiling once the success state of `UiStateResult` carries a type parameter. These screens need to compile again and keep their current toast, retry and close-on-success behaviour.

Each collector branches on a bare `is UiStateResult.Success`, then reads `state.result`. It passes that value to `ToastHelper.showCmdStateToast` or compares it with `SendCmdState.SUCCEED`, then calls `finish()` or `commitSetting(false)`. `Success` is probably becoming generic. When the subject is typed only as the sealed parent, Kotlin cannot infer the missing type argument, so the bare check is rejected. Writing `Success<SendCmdState>` would be a check against an erased type, so I use the star projection `Success<*>` at every site.

With `<*>`, `result` is probably seen as `Any?`. Comparing it with `SendCmdState.SUCCEED` still compiles, and the sites that already cast `as SendCmdState` are unaffected. I still need to check that `showCmdStateToast` accepts that wider type, and to find the other call sites. Tests should confirm that SUCCEED still closes or commits, other results leave the page open, and a null result is handled as before.